In the home feed's "worth" items, a card whose data has no user behaviour info doesn't get its own introduction. Instead it shows whatever introduction the recycled view last held. The introduction should always come from the item being shown, with or without behaviour data.

In WorthType3Provider.convert, the title, corner mark and image are always bound. The introduction is only set in the branch where getUserBehavior() is non-null. When it is null, the code just hides tv_heart_num and tv_praise_num, so tv_introduce keeps stale text from a previously bound item. The comment there even admits this. That is the classic recycled-view bug: every view touched in one branch must be set in every branch.

I'll set tv_introduce from data.getIntroduction() in the null branch too and reword the comment. Hoisting the call above the if would also work, but adding it to the null branch keeps the existing chained-setter style with minimal churn. The same bug exists in CVArticleItemView's bind method, where the introduction is also only set inside the non-null behaviour check. That one I'll fix by moving the setCustomText call before the check. A test should bind an item with behaviour data, then rebind the same holder with one lacking it, and assert tv_introduce shows the second item's introduction.